The mosques tile is tested only as far as the list: online, it shows the mosques near the device, nearest first. Nothing checks what happens when someone taps one of those mosques. The page that opens should be that mosque's page, and it should fetch directions from the device to it, show them, and make its directions control usable. A break anywhere along that path would currently go unnoticed. I want the existing mosques-tile test to carry on from the list: tap a mosque and confirm its page gives sensible directions to it.

Today theMosquesTileListsTheMosquesNearTheDevice goes online, grants location, and opens the mosques tile. It then checks that four mosques fall inside the search's 50 km, with Masjid al-Haram first. It stops there. The shared tap helper reads a row with getChildAt(position), dispatches a down and an up at the row's centre, and calls idle() on the main looper once. That was enough for the taps it served before. A tap on the list's second row is different. The rows may not be laid out yet when the helper reads them. The click may also not be delivered straight away: if the row's gesture handling waits to rule out a second tap, a bare idle() with no clock advance never lets that confirmation fire.

So I am making tap advance the main looper's clock. It idles for 100 ms before touching the row, so a frame lays the rows out. After the up event it idles for 500 ms, which is long enough for a single tap to be confirmed. I prefer this to special-casing the new call site. tap() is shared, and its other callers should behave the same or better once the clock moves.

Next I extend the test, renaming it to say it also gives directions to one mosque. It taps position 1 and finds the IslamicPlaceDetailsFragment among the activity's fragments. It asserts the place is Masjid al-Khayf, the next nearest. The directions arrive asynchronously, so I wait with StartProgram.waitFor until placeHistory is non-null. Then I pin down three things: exactly one step, an instruction containing "east" (Mina lies east of the device), and layoutDirection being clickable. I pass the instruction as the assertion message so a failure shows what the text actually said.

The asynchronous part needs care. The directions request probably goes through Retrofit. Under Robolectric the JVM does not report itself as Dalvik, so Retrofit would deliver its callbacks on OkHttp's thread instead of the main looper, and the fragment's view updates would happen off the main thread. That is why a lifecycle plugin alongside this test makes Retrofit's Platform load as it would on a device, with the main looper already created. The test then exercises the same threading as real use, and waitFor just pumps until the callback has run.